Creatures on the client do not move on their own each game tick. The world's tick advances only the player's movement, so creatures, including a mounted horse and its rider, never get stepped unless someone ticks them by hand. The world's game tick should also drive the cells and the creatures in them, so creature movement and cell changes happen in normal play.

Right now World.tick only bumps the tick counter and calls player.gametick. Nothing in the game loop steps the creatures, and the cell test hides this. Its static ticks helper calls gameTick on each CreatureCellRenderable it is handed, 30 times. That proves the movement math and the cell handoff when the horse crosses the 64 m border, but it says nothing about whether the client ever ticks them.

The fix is to have World.tick, after the player, call the cell renderer's tick whenever a cellRenderer exists. I assume that tick steps every cell and the creatures in it, though I still need to check that. The null guard matters because the world can tick before any cells are set up. The test helper then becomes an instance method that calls world.tick 30 times and no longer takes a list of creatures. The border test still expects the horse at x 66 in the cell found at (66, 10) and not the one at (62, 10). The mounted test still expects the horse at x 42 with the rider matching its x and y. These now hold only if the world actually ticks creatures. That also catches the case of a creature being ticked twice or skipped when it changes cells partway through.